The OAuth credential class in com.google.firebase.auth is named k1_2. That name says nothing about what the class is, and it clashes with the getDefaultOAuthCredential getter and the defaultOAuthCredential fields that use it. Give the class a descriptive name and use that name everywhere, so the user records, resolver and tests are readable and consistent. Parcel format and behaviour must stay the same.

Right now the credential parceled at id 4 of the multi-factor resolver, and at id 11 of the user creator, is typed as k1_2. That class only holds an access token and has its own CREATOR. The name is unclear and does not match the surrounding field names and getters. I'm renaming the class to DefaultOAuthCredential rather than adding an alias or a wrapper. That keeps one type and lines the class name up with getDefaultOAuthCredential. The rename is purely nominal: ids, field order and the read logic stay untouched.

In MultiFactorResolverCreator I change the import, the local variable type and the CREATOR reference used in the id-4 branch. The same edits are needed in FirebaseUserCreator, in ReauthUser's field and constructor, in MultiFactorResolverImpl's constructor param and field, and in UserRecordsTest's CREDENTIAL constant. Other references to k1_2 probably remain elsewhere and still need a grep. A test should round-trip a credential through the resolver and user parcels and confirm the access token survives.